The playlist song screen registers its delete-confirmation launcher as a raw, untyped ActivityResultLauncher. This produces unchecked-call warnings and hides what the launcher actually accepts. It should be declared with its real request type, matching how the favorites screen already does it, so the compiler can check usage.

In PlaylistSongFragment, the launcher returned by registerForActivityResult with StartIntentSenderForResult is stored in a raw ActivityResultLauncher. That contract takes an IntentSenderRequest, so the raw type discards information the compiler already has. Any launch call made through it is unchecked. FavoriteFragment already declares its launcher as ActivityResultLauncher<IntentSenderRequest>, and I want both fragments to agree. I'm only adding the type argument and the import. Registration stays where it is, before the fragment starts, and the ResultCallbackNoop callback stays unchanged.

SongDeleteHandler receives this launcher. Its constructor parameter probably needs to accept ActivityResultLauncher<IntentSenderRequest> or a compatible type, and that still needs a look. If it is declared raw, it compiles either way, but typing it too would finish the job. Runtime behaviour does not change, so no new test is needed. The build should compile without unchecked warnings here, and deleting a song from a playlist should still bring up the system confirmation.